When the support form's message is refused with an HTTP error status, for example 401 with code 6000 for a revoked session, the app shows only a generic error. The backend's error code is ignored because it comes in the error body, not the normal body. The screen should show the specific error code, as it already does when the refusal arrives in a successful response.

Right now the callback in SoporteEnviarPresenter casts the result to Response and reads only body() as a BaseResponse. Retrofit leaves body() null for non-2xx statuses, so a 401 refusal gives a null answer. The code then falls through to showError(null) instead of showErrorCodes, and the user never learns the session was revoked. The envelope with the error code is still in errorBody(), just as raw JSON.

I'll keep body() as the first choice and fall back to the error body, parsing it with Gson into BaseResponse. I'll wrap the parse in runCatching so that a non-JSON error page gives null and still reaches the generic showError path rather than crashing. This keeps the existing three-way branch (ok pops the back stack, error shows the codes, anything else shows the generic error) untouched. The error body can only be read once, which is fine here since nothing else reads it. A test should pin down three cases: a 401 whose JSON error body carries a code should call showErrorCodes, a 2xx "ok" should still pop back, and a malformed error body should fall back to showError.